When the live H5 page starts a new session and loads its URL, pressing back in the WebView can still reach pages from the previous session, because the history wipe does not take effect. Also, re-creating the fragment's view can leave more than one event-bus subscription active, so events are handled twice. History should reliably start fresh for each session, and each event should be handled once.

Right now the session-loading method in H5LiveFragment calls mWeb.clearHistory() just before mWeb.loadUrl(url). WebView clears every entry except the current one, and the new page isn't in the back stack yet, so the old session's page stays reachable. I'll set a mClearHistory flag instead and call view.clearHistory() in onPageFinished, once the new page is current. I gate it on !isFirstLoad as well. Refresh sets isFirstLoad to true before reloading, and the comment there ties that flag to navigation being sent to SSWebActivity, so it probably gets reset to false elsewhere when the load settles. I still need to check where that reset happens and in what order relative to my check. Otherwise the flag might only fire on a later page finish, or never. A test should check that after a session load finishes, canGoBack() is false.

The other load path, which builds a session URL from mWeb.getUrl(), needs isFirstLoad = true before loadUrl. Like refresh, it then follows the first-load handling instead of the SSWebActivity handling. That also matters for the history flag. For the subscription, I unsubscribe any live mSubscription before subscribing again. The view setup can run more than once per fragment instance, and without this each rerun would add another RxBus listener.